RefactorLibrary keeps the app's IRefactorBridge in a private field that callers can only reach through separate setIBridgeListener/getIBridgeListener functions. That is awkward from Kotlin. Callers should be able to read and assign the bridge directly as a property, with the same behavior as today.

Today the bridge sits in a private `bridgeListener` and is exposed only through `setIBridgeListener(listener: IRefactorBridge)` and `getIBridgeListener()`. This is Java-style accessor boilerplate. The neighbouring code in this wave is moving the same way: `PreferenceManager.getInstance()` becomes `.instance`, and `changeFloatIng` becomes `isChangeFloatIng`. I'll make the field a public nullable `var iBridgeListener` and drop both functions. Kotlin callers then use `RefactorLibrary.iBridgeListener` as a property. Java callers such as MyApplication probably still compile with `getIBridgeListener()`/`setIBridgeListener(...)`, because those are the accessors the compiler generates for the property name, though that is worth confirming. One difference: the old setter took a non-null listener, while the property setter accepts null. That is an edge worth accepting. It also lets callers clear the bridge.

Any Kotlin call sites that used the explicit methods need a look and should move to property access. A test should set the property, read it back, and check that it starts out null.